The sticker API class does not compile against the rest of the HTTP layer. Its multipart and request-body imports point at a `net` package instead of the OkHttp types the project now uses. It also calls helper methods by names the helpers no longer expose: the asset-path localizer and the collection-size helper. As a result, loading default and fallback sticker templates and paging through online sticker lists cannot build. The class needs to line up with the current OkHttp package and helper APIs, with no change to which assets load or how cursors page.

Right now the class imports MediaType, MultipartBody and RequestBody from `net`. Another API class has the same problem with a `zj` package, and it is moving to `okhttp3` at the same time. The new upload request-body helper also builds on `okhttp3.RequestBody` and `okhttp3.MediaType`, so those are the types the rest of the HTTP code expects. If this file keeps the old package, any body it builds has a type that probably does not match what the shared post helpers take. I switch the three imports to `okhttp3`. I do not wrap or alias them, because every sibling file now uses OkHttp directly.

The other failures are renamed helpers. `PresetAssetsHelper.resolveAssetName` is now `localizePath`. I use it in two places: picking `default_stickers.json` when the HD config is off, and opening `fallback_template_sticker.json`. `CollectionUtils2.size` is now `sizeOf`. It appears in the two places that decide whether a page is full and that index the last item for the next cursor.

I am only renaming calls, so behaviour should stay the same, but I need to check a few things in the helpers. `sizeOf` has to stay null-tolerant as the old call presumably was. When `remain` is false, `list.get` is never reached, but a null list must still count as zero rather than throw. `localizePath` should return the same localized asset name for a given input. If it now returns a path in a different form, `getAssets().open` would fail and fall into the existing catch. The HD branch still uses the hard-coded `default_hd_stickers.json` without localization, and I leave that alone.

A test should cover the cursor rule. A page of at least `STICKER_PAGE_SIZE` items stores the last item's id, or the score-and-count pair for keyword searches. A shorter page stores "end". A null or empty parse result stores "end" without throwing. A second test should open the default and fallback template assets through the localized name and check that the parsed lists are not empty.